The first-run guide screens show the enter/start button on every page. The user can skip straight past the tour from page one, and the button looks out of place on pages that are only meant to be swiped through. The button should show only on the last page and stay hidden on the earlier ones. A guide with a single page must still show it on that page, or the user has no way to leave the guide.

In BaseTeachNewActivity, the loop that builds each guide page sets the button text, using the first-button text where it applies, and attaches buttonClickListener. It never sets the button's visibility, so every page carries a visible enter button. The comment I plan to add says TeachNewGestureListener keeps the button on the last page. I'm inferring from that comment that the gesture side already treats the last page as the only one with an exit, and the pages should be built to match. The smallest fix is to decide visibility right where each page is inflated, from the same iterator that drives the loop: GONE while it.hasNext(), VISIBLE when it doesn't. That keeps the rule next to the code that knows which page is last, rather than toggling visibility on every fling. It also covers the one-page case on its own, because the first page is then also the last.

The test needs the page count to vary. I'll have the Guide stub read a "pages" extra, defaulting to 3, and trim the image and text arrays with Arrays.copyOf. The existing three-page test should then assert that the button is GONE on page 0 and VISIBLE on page 2. I'll add a separate one-page guide, started with isFirst false, to pin that its only page shows the button.